The camera preview composable and the code around it still refer to the modifier type as the opaque `z0.o_2`. This makes modifier-handling code hard to read and keep consistent. Every modifier parameter, field and cast should use the readable `ui.Modifier` type, with behaviour unchanged.

In CameraPreviewContent, the restart lambda stores the modifier in a field typed `o_2`, imported from `z0`, and its constructor takes it the same way. CameraPreviewKt.CameraPreview declares its modifier parameter as `z0.o_2`. The components wrapper casts its `Object` modifier to `z0.o_2` before calling it. This lambda probably hands its stored modifier back into CameraPreview when it restarts, so the field type has to match that signature exactly.

I am moving the whole chain at once to `ui.Modifier`: the field, the constructor parameter, the function signature and the wrapper cast. Changing only one link would leave casts that no longer line up, or a call that won't compile. Other call sites that cast to `o_2` or call `h` to chain modifiers need the same rename to `Modifier` and `then`. This is a type rename only, with no logic change. A test should check that the scan screen still builds and passes its modifier through unchanged.